In BatchedActionBlock, the wishlist grid passes its per-row keys to the lazy list through IndexedKeyFunction, an opaque helper built with a magic variant number. It is unclear what the key for each chunked row is. The key should plainly be the key selector applied to the chunk at that index, so the grid's item identity can be read and checked.

Today the code splits the items with Collections2.chunked into rows of i items and builds a KeySelector(13). It then wraps both in new IndexedKeyFunction(keySelector, 22, chunks), which it hands to items(size2, ...) as the key function. The integer 22 picks a branch somewhere inside a shared class. A reader cannot see what key a row gets without tracing that class. This shape is probably just the wrapper that foundation's inline LazyListScope.items(List, key) leaves behind in the caller: for each index it looks up the item and applies the key lambda.

I will replace it with an explicit Function1 that casts the index to Number, fetches chunks.get(index) and returns keySelector.invoke(row). I will add a short comment saying what it stands for. TaskRunner's ItemSorter and ListEffectContent's IndexLambdas had the same pattern and have already been given the same treatment.

PlacementLambda and the selectableListItems content lambda stay as they are. IndexedKeyFunction may still be built elsewhere, so that needs a look before anything is removed. A test should check that the key for every index equals keySelector applied to that chunk, including the last, partial chunk.